The Link2 type for class links and the Label2 type for labels are being retired in favour of PresentationBase and DefaultPresentationBase. This synchronizer still declares the links it reads from a class as Link2, so it no longer lines up with getLinks and removeLink. It should keep working after the switch.

JavaTypeSynchronizer takes the class's existing links from c.getLinks() and stores them in a HashMap keyed by getUmlString(). Any entries left in the map are later passed to c.removeLink, and changed is set. The local array, the loop variable and the cast on the map entry are all typed Link2. Since getLinks and removeLink are moving to PresentationBase, as getLinks already is in ClassCodeGenerator, the Link2 declarations here probably stop compiling, or at least force casts that no longer fit. So I retype those three spots to PresentationBase.

The logic does not change. The null check on existingLinks stays, and so do the keying by getUmlString() and the removal of leftover entries. Whether PresentationBase itself exposes getUmlString still needs a check. A test should sync a class that has one stale link and one current link, and confirm that only the stale one is removed and that changed is set.